Dispatchers are typed inconsistently across the codebase. Some places use a local `Dispatcher2` type, others `WorkDispatcher`, even though the values are coroutine dispatchers that get passed to `withContext` and `flowOn`. Dispatcher-typed fields and casts should use the standard kotlinx coroutine dispatcher type everywhere, so that types line up across modules and any dispatcher can be injected without wrappers.

In `CoroutineLambda`, two spots cast to `Dispatcher2?`. One casts the `service` pulled from a `ServiceHub` before building a `SuspendTaskContinuation`. The other casts `compositeHandler.dispatcher` before handing it to `CoroutineLauncher.withContext`. The rest of the project is moving off that type: `Mapper` and `TimePeriodMapper` now take a `CoroutineDispatcher`, `AppDispatchers.background` is assigned to `CoroutineDispatcher` locals, and sibling lambdas cast to it. If I leave `Dispatcher2` here, these casts target a type the producers no longer share. That probably means a `ClassCastException` at runtime or a compile mismatch. So I switch both casts to `CoroutineDispatcher?` and import it.

I keep the nullable casts as they are, so a missing dispatcher still arrives as null, and I add nothing more. Other users of `Dispatcher2`, `WorkDispatcher` and `LaunchScope` still need checking so nothing is left half-converted. A test should drive both suspend paths with a real `CoroutineDispatcher` and confirm they resume without a cast failure.